The issue activities presenters, this point presenter among them, are written against an opaque reactive type called e_2 and a factory called K. The names hide what the permission methods return. Readers have to guess that each method is a stream that emits true once. The presenters should use the standard RxJava Observable API so the permission streams are readable and maintainable, with the same behaviour as today.

Right now PointActivitiesFragment2 overrides canEditComments, canEditAttachments, canDeleteComments and canDeleteAttachments. Each returns e_2<Boolean> built with e_2.K(Boolean.TRUE). Going by the class comment and how these methods are used, that is a single-value stream that always grants permission. Nothing here is wrong at runtime. The problem is that the types don't name what they are: e_2 reads like Observable and K like just, but the code doesn't say so. The fix is to import rx.Observable, change the return types to Observable<Boolean>, and return Observable.just(Boolean.TRUE). Emitting one true and completing stays the same.

This file can't change on its own. The abstract declarations in BaseIssueActivitiesPresenter have to switch to Observable too, and so do IssueActivitiesPresenter, RfiActivitiesPresenter and FieldIssueActivitiesPresenter. Otherwise the overrides won't compile. The same swap also hits the base class's Subscription fields, its operator chains and its logging. Other classes that still mention e_2 probably need a look as well. I'd add a test asserting each of the four methods emits exactly one true and then completes.